Clean up the totem death-cancel handler so the health values it restores on revival (8 in one branch, 6 in the other) are written as plain numeric literals without redundant casts. Behaviour must stay exactly the same. This keeps the code readable and consistent.

When a totem cancels death, the procedure checks that the entity is a class_1309, then calls method_6033 with a fixed health value. One branch uses 8 and the crying obsidian totem branch uses 6, and both wrap the literal in an explicit (float) cast. The comment says health is set to exactly 8. The cast adds nothing. Java widens an int literal to float automatically when the parameter is a float, so passing 8 or 6 directly calls the same method with the same value. It is just noise, probably left over from a code generator that casts every number.

I am dropping only the cast and not switching to 8f or 6f. The bare integer reads closest to the comment and gives the same result. One thing to check is that method_6033 has no overload taking an int, because that could change which method gets called. The branches still set eventResult to false and handle the item on the client side unchanged. To test it, revive an entity with each totem and confirm its health comes back at 8 and 6 respectively.